Several Robolectric test state helpers (MyPageState, ShopState, AlbumState) each carry their own copy of the same driving code: finding the main screen's shown fragment, and clearing an app static field by reflection. The copies should live in one shared place, so a fix or change needs making only once.

Right now MyPageState.screen reads main.navHostFragment's child fragment manager and returns its primary navigation fragment. MyPageState.drop looks up a static field by class name and field name through reflection, makes it accessible and sets it to null. It wraps any ReflectiveOperationException in an IllegalStateException named after the class and field. ShopState and AlbumState hold the same code, and their startApp and pass repeat each other too.

AppDriver already starts activities and follows them, so I am putting screen, drop, pass and startMain there as public statics. The per-area helpers stay as thin wrappers, so the test bodies keep calling them unchanged. The behaviour must stay the same, including the exception message, so a failing reset still reports which field it was. One difference: ShopState waited 500 ms after following the splash, and the shared startMain waits 800 ms. Shop tests need a look to confirm they still behave.